The divider decoration for RecyclerView does not draw any dividers, and the file calls methods that do not exist on RecyclerView or its LayoutManager. Dividers should appear between list items in both vertical and horizontal orientation, and should stay attached to items while they animate. The class needs to work against the real RecyclerView API.

The class extends RecyclerView's item decoration, but its draw entry point is named `x` rather than `onDraw`, so RecyclerView never calls it and no dividers get painted. Inside the drawing paths, the item bounds come from `parent.wc(child, itemBounds)` in the vertical case and from `layoutManager.wj(child, itemBounds)` in the horizontal case. Those names are unclear and do not match RecyclerView's API. The surrounding code fills `itemBounds` with the full decorated rectangle of the child, then offsets its bottom (or right) edge by the child's translation. That matches `getDecoratedBoundsWithMargins`, which includes decoration insets and margins so the divider sits at the outer edge of the item.

I will rename the method to `onDraw` so it overrides the real callback, and call `getDecoratedBoundsWithMargins` in both paths. The translation handling and the null checks on `layoutManager` and `divider` stay as they are. No other files change. A test should check that a divider is drawn between items in each orientation and that it follows the translated position during animation.